The feedback screen has three problems. Each time its view is rebuilt, for example on returning to it, the image picker gains another "相册" add-slot. The app can crash when a send finishes after the user has left the screen. And feedback filed under the third category option is sent with the wrong type. All three should work correctly.

Right now `selectPicList.add("相册")` runs in `onCreateView`, but the list itself is created alongside `imgBeans` and `gson`, outside `onCreateView`. A fragment can get a new view without being recreated, so every rebuild appends one more placeholder tile. I'll add the placeholder once, right after the list is created, so the list and its single add-slot share a lifetime. Clearing and re-adding in `onCreateView` would also work, but it would throw away pictures the user already picked.

In `onSuccess`, `ToastUtil.show(getActivity(), ...)` runs even if the fragment is detached, and then `getActivity()` is null. A null check that skips the toast is enough, because there is nothing to show once the user is gone. Feedback2EmFragment gets the same guard, and other upload callbacks probably need checking too. In the radio listener, `feedback_rd3` sets `type = 0` while the option before it sets 3. It probably should be 4, but I still need to check what value the server expects for that category. Tests should cover three things: recreating the view keeps one placeholder, a success callback after detach does not crash, and choosing rd3 sends type 4.